In the log viewer, switching the level filter (say from verbose to debug) while an earlier load is still reading the file leaves things in a bad state. The first load's progress dialog never closes, and its rows can end up mixed into the list the newer load builds. When loads overlap, each should fill only its own list and close only its own dialog, so the screen ends up showing the file once with no dialog left open.

LastSeenLogTask only holds the activity and reaches through it for everything. onPreExecute stores a new ProgressDialog in activity.progress and shows it. doInBackground adds every line to activity.entries and the kept lines to activity.items. onPostExecute builds the adapter from activity.items and dismisses activity.progress. If a second load starts before the first finishes, activity.progress already points at the second dialog. Both onPostExecute calls then dismiss that one, and the first dialog stays on screen. The same late lookup applies to the lists. The activity probably swaps in fresh entries and items when a load starts (that still needs a look), so the older task would write its lines into the newer load's lists and duplicate rows.

The fix is for the task to capture its own references. It copies activity.entries and activity.items into fields in the constructor, when the load begins, and keeps the dialog it creates in a field while still publishing it to activity.progress for the activity's use. I prefer this to cancelling the earlier task from the activity. Cancelling would still leave the earlier dialog and its list to clean up. Capturing the references keeps each load self-contained. showTimestamps and autoScroll are still read live from the activity, which seems fine because they are display settings.

The test opens a single-line file and makes AsyncTask execution queue its runnables instead of running them. It selects verbose, remembers activity.progress, then selects debug. After that it runs both queued loads and idles the main looper. The rows should be exactly "plain", and both the first and the current dialog should be closed.